Decoders ask for source images using bare integer format codes such as 1, 100, 200 and 302. Readers can't tell which format a number means without checking the conversion code, and a wrong digit slips through unnoticed. Requests should name the format, starting with the B-scan decoder's grayscale request.

Right now BScanDecoder calls image.getSourceMat(1) and relies on a comment to say that this means a single-channel, one-byte-per-pixel mat. The byte buffer it allocates is width times height, so it is only correct if 1 really is gray. The same literal codes (1 for gray, 100 for RGB, 200 for NV21, 302 for YV12, and so on) turn up in the other decoders and in the OpenCV conversion switch. That switch is getting named constants from ImageFormat, and the decoder should use the same names so both sides obviously agree.

I'll import ImageFormat and pass ImageFormat.GRAY. Nothing changes at runtime as long as GRAY keeps the value 1 that the switch already maps to convertToGrayMat. That mapping still needs a look, along with whether the import sits in a sensible place among the existing ones. A test should check that the mat returned for GRAY has one channel, so the width-times-height buffer size holds.